Several methods on RongyunUtily carry a stray "2" suffix: clearMessages2, removeConversation2, deleteMessages2, logout2, recallMessage2 and others. These names look like temporary duplicates and make callers wonder whether another version exists. The wanted outcome is plain names throughout, with every caller, including the message provider, using them and behaving exactly as before.

At present MessageProvider calls clearMessages2 for both the PRIVATE and SYSTEM conversation types. Its removeConversation method forwards to removeConversation2 with a RongMessageCallback. The suffix carries no meaning. clearMessages2, for one, only maps the display type to a Conversation.ConversationType and calls RongIMClient's clearMessages. That makes it a pure rename, and the simplest approach is to drop the suffix at the declarations and at every call site in a single pass. I could leave forwarding aliases in place, but that keeps the confusing names alive. RongyunUtily likely already has an overload named onDatabaseOpened (the one taking a DatabaseOpenStatus), so I need to check that each new name either doesn't collide or is a valid overload by parameter list.

Beyond this file, the same rename has to reach FMUtil, EddieLoginActivity, BaseMessageItemProvider and ConversationPresenterImpl, along with the doc comment that names logout2. Other callers probably exist too, so I'll search for each suffixed name. A compile is the main check, and it should show that no suffixed name remains.